The login and account fragments are hard to read. They compare key events against bare numbers (1 and 4), and they put redundant casts on findViewById results. Readers must recall what those numbers mean. The code should state its intent plainly, using the named framework constants, with no behaviour change.

In WyAccountRegisterOrLoginFragment, the popup's OnKeyListener calls dismissPopup() when the event's action equals 1 and the keyCode equals 4. Those values are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Writing the constants keeps the behaviour identical, so the popup still closes on the back key's release. The reader no longer has to decode the numbers. registerOrLoginLy is also cast to LinearLayout, but findViewById is generic, so the assigned type is inferred and the cast adds nothing. Neighbouring lookups such as accountLl and gameIconIv already skip the cast.

The same cleanup applies in the sibling fragments. SwitchLoggedinAccountFragment and RealNameFragment use the same 1/4 back-key checks. SwitchLoggedinAccountFragment and UserAgreementFragment carry cast findViewById calls. The divider's bare 1 becomes LinearLayoutManager.VERTICAL. The SharedPreferences mode 0 in ConfigManager becomes Context.MODE_PRIVATE, which needs the Context import. Nothing here changes behaviour, so a test only needs to confirm that releasing the back key still dismisses the popup and that the intercepted screens still consume that event.